Some job tests start MainActivity by building it directly, so nothing destroys it after the test. A MainActivity left alive stays on the event bus and can react to a later test's events. Every activity a test starts should be torn down afterwards, consistently across the job tests.

In ProfileJobTest, startMain builds MainActivity itself through Robolectric.buildActivity(...).setup() and then calls settle(). It needs the ActivityController, because the later helpers push the main screen to the background. JobTestSupport.launch already records the controller and its activity in its controllers and started lists, but launch returns only the activity. So tests that need the controller skip it, and their activities are probably never destroyed. ResumesJobTest and NeedsJobTest have the same problem. NeedsJobTest, AccountJobTest and StartJobSupport each work around it with their own @After teardown.

I'll give JobTestSupport a control() method that does what launch does but returns the controller, and launch will delegate to it. startMain then becomes a single call to control(), and the Robolectric import goes away. The per-class teardowns can be removed at the same time, since the base class now tracks every activity these tests start. Removing them also avoids destroying the same activity twice. The behaviour to check is that no MainActivity from an earlier test answers a later test's event.